On the gender step of sign-up, picking male takes two taps on the card plus a press on next. The first tap clears a preselected value and the second selects male. A single tap on a gender card should record that gender and move straight on, so the step is not confusing.

Right now the option card's click handler toggles binding.option.selectedPosition between 1 and null, depending on binding.selectedPosition. That value is already filled before the user touches anything, so the first tap clears it and only the second sets male. The next handler then turns position 1 into gender 0 and any other value, null included, into 1 (female). The female card probably has no direct handler of its own. Tweaking the toggle would keep the hidden two-state logic, so I'd drop it. Instead, each card gets a GenderStepClickListener that carries the fragment and a fixed gender: 0 for the male card, 1 for card_gender_female.

The listener needs to write registerData.gender and navigate using centerToken, so the fragment has to expose a few things. I'll make viewModel a public navArgs lazy (read through .value), and make lazyPreferences and navController @JvmField. A null navController should simply mean no navigation. The next handler stays, but it now reads through .value. In the screen test, one tap on card_gender_male must reach the birthdate step, and the account created at the terms step should carry the male gender.